The transfer-date click handler in DateClickListener still uses the old calendar helper, the old date-picker factory name and the view model getter. These no longer match the shared utilities and dialog helper that the other fragments now use. The handler should compile against the current APIs and still open the same picker.

Right now DateClickListener takes the current Calendar and reads year, month, dayOfMonth, hour, minute and second through r7.CalendarHelper.readFields. It then calls DialogHelper.createDatePicker with the current time, a lower bound of 2019, 1, 1 and an upper bound of year + 5 with today's month and day. It shows the picker on fragment.childFragmentManager. The selected value goes to fragment.getViewModel().setTransferDate. The other fragments are moving to the calendar.destructureDateTime extension from app.util and to DialogHelper's createDatePickerDialog / createAreaPickerDialog names. This file is probably one that was left behind, so it no longer lines up with those APIs.

I'll switch to calendar.destructureDateTime with the same six-parameter lambda and rename the call to createDatePickerDialog. I'll also read fragment.viewModel as a property instead of calling the getter. I should check that the fragment exposes viewModel as a property. The arguments must not change: the current millis, 2019/1/1 as the start, and year + 5 with the current month and day as the end. A test should check that the picker opens with those bounds and that a chosen date reaches setTransferDate.